The helper in app.iterate that writes a quoted key into a StringBuilder is called through `p0_2.a`. That name says nothing about what it does, so callers like ValueMapper are hard to read. The helper and its call sites should have descriptive names, and behavior must stay the same.

In ValueMapper, one branch builds a string by calling `p0_2.a(sb, key)`. It then appends ':' and the element, and returns the result. The comment above the return also refers to `p0_2.a`. Neither name tells a reader that the call writes the key in quoted form. So the comment is the only clue, and it just repeats the opaque name. I want to give the class and the method names that describe the job: `StringOps` and `printQuoted`. I'll update the import, the call and the comment together.

This is a pure rename. The output must stay exactly the key as the helper writes it, then ':', then the element's string form. The class itself is renamed in app.iterate, and that is where the work is. Every other caller and import of `p0_2` across the project needs the same update, and I still need to search for those. A test should check that the mapped string for a sample key and element is byte-for-byte the same as before.